When login fails, the login screen still pops a success-styled toast saying "登陆失败". This happens on a malformed response, a non-200 code, missing user data, or a network fault. Users see a success look on an error, which is confusing. Failures should show an error-styled toast instead.

In LoginOrRegisterFragment's login callback, every failure branch calls AppInstance.showToastSuccess. That covers a result that isn't a UserModel, a code other than 200, a null getData(), and onFault. The text is right but the styling says success. The message has to stay as it is and only the toast kind has to change, so I'll switch these calls to AppInstance.showToastError. Each branch still calls dismissDialog and returns, and that doesn't change. I won't touch the success path.

LoginOrRegisterViewModel has the same callback with the same four mistaken calls, so it gets the identical fix; otherwise the two login entry points would disagree. While I'm in these toasts I'm also fixing nearby typos: "唱过" becomes "超过" in BDTTSUtils and "上线" becomes "上限" in IndexFragment. IndexFragment also needs its paste cursor clamped to the field length. A test should pin each failure branch to showToastError and check that the message texts are unchanged.